In RenCaiActivity1, the field that holds the second-level categories is called mList1. The name says nothing about what the list holds, and it reads like a sibling of the other numbered lists in these activities. The same vague name appears in the parallel activities, such as the brand and gallery screens. Anyone reading the category-picker code has to trace the field to learn that it is the "erji" (second-level) category list. I want the field named after its purpose, consistently across these activities, with no change in behaviour.

In this activity, mList1 is a List<ProductClassfyBean>. It is filled in onFinish when the "erjiList" response arrives. If the response is 6 characters or fewer, it stays an empty ArrayList. Otherwise it is parsed with JSON.parseArray, and its first entry sets title_tv and catid before refreshList runs. toErjifenlei hands the same list to SearchClassifyAdapter1 when mark is true. The item click handler then indexes it by position to retitle the screen and switch catid. The only problem is the name. Other activities use numbered lists for unrelated data, for example TuKuActivity2's mList2, which holds search results. Numbered names invite confusing the two.

I'm renaming it mErji because the surrounding code already uses "erji" for this concept: erjiLin, erjiList, the "erjiList" thread name and toErjifenlei. A longer English name would break that local vocabulary. The sibling activities PinPaiActivity1, TuKuActivity1 and TuKuActivity2 get the same rename so the picker code reads identically everywhere. I'll give TuKuActivity2's mList2 a name that reflects its search-result role while I'm there.

The rename has to reach every use in each file: the declaration, the onFinish assignments, the null and size check in toErjifenlei, the adapter construction and the onItemClick lookups. Missing one would fail to compile, so the build itself is the main check. Behaviour must stay exactly the same. That includes the stray double semicolon and the existing assumption that a parsed response longer than 6 characters has at least one element. A quick manual check is enough: open the screen, toggle the picker, and pick a category to confirm the title and list update.